The list-copying calls in the presenters and view models go through an opaque helper, c1.o.e_2, whose name says nothing about what it does. Readers cannot tell what these calls return. They should use the standard Kotlin collection conversion calls instead, with the same behaviour, so the code is readable.

Today ChequingTransactionsPresenter turns its ArrayList of items into a List through c1.o.e_2.d before handing it, together with the header data, to the chequing view. The same unclear helper shows up in many other presenters, activities and view models. There, d copies collections into read-only lists and a makes a mutable copy. I am replacing d with CollectionsKt.toList and a with CollectionsKt.toMutableList, because they are the standard library calls for exactly this snapshot-copy behaviour. I am not writing a wrapper of my own, since that would keep the indirection that makes these calls hard to read.

Each file that does not already import kotlin.collections.CollectionsKt needs that import. This file needs it too, because it imports only kotlin.Pair, Intrinsics and StringsKt from kotlin. Several other files still need checking. Once no callers remain, the old helper can probably go, but that needs a check. A test should confirm that the chequing view gets the same items in the same order as before, including when the list is empty.